The support-screen member injector, like the other activity injectors, declares that it implements the Dagger interface through an unclear short name, `b`. That hides what the class is and makes it hard to read. It should name Dagger's `MembersInjector` plainly, the same way as its sibling injectors.

Right now BaseSupportActivityMembersInjector imports dagger.b and implements b<BaseSupportActivity>. Its only job is a set of static setters, such as setLiveActivityManager, which writes the RideStateReader into the activity's rideStatusProvider field. Reading the class, nothing about `b` says it is the members-injector contract. The same short name shows up in the login, sign-up, map, payment methods, history and searching-for-driver injectors, so I am switching all of them to dagger.MembersInjector together. That way no file is left using the old name.

The setters themselves do not change. Their parameter types, the fields they write and the package-visibility note in the Javadoc all stay as they are. I am keeping the import style each file already uses. Here that means importing MembersInjector, while SearchingForDriver keeps the fully qualified form. The main thing to check is that the project compiles against dagger.MembersInjector. A build of the support activities, plus the injection done by the new Injected* base classes, should show that the fields are still filled in.